While paging through a survey form, the position label above each page reads like "Survey 2/3", which wrongly suggests the user is on the second of several surveys. It should name sections instead, in the user's language, on both forward and backward navigation.

In SurveyFormActivity the section label is built in two places, once in moveToNextSection and once in the back-navigation path, both as the looked-up dictionary word followed by the one-based page number and surveySections.size. Both look up the "survey" key, so the counter reads as if it counts surveys when it actually counts sections of one survey. The fix is to use the "section" dictionary key in both spots so they stay in sync. I need to check that the dictionary behind dataManager.getDict really has a "section" entry in every supported language, and probably add it where it is missing, or users may see an empty or raw word.

I'm keeping the format and the counting as they are, since the page math already matches the comments. A test should step forward and back through a multi-section survey and check that the label shows the section word with the correct position each time, including on the last page.